In the Kannada encoder's Unicode-to-ASCII conversion, the buffer that collects one character cluster is named `unicodeDevanagariChar`. That is misleading, because the code handles Kannada and not Devanagari script. Readers may take it for copied or wrong-script logic. The name should say what the variable holds, and the conversion output must not change.

The method walks the input one char at a time. It adds Kannada characters to a string buffer. Before adding, it flushes the buffer through `KnEncoder.UnicodeToASCII` under a condition whose details fall outside the lines I care about here. When it meets a non-Kannada char, it flushes the buffer, clears it, and appends that char unchanged. A final flush after the loop handles the last cluster, which is empty when the input ends with a non-Kannada char. The comments in this method already say "Kannada", but the buffer is still named `unicodeDevanagariChar`. That mismatch is the whole problem. I'm renaming it to `unicodeKannadaChar`, which matches the class and the comments. I'm not choosing something generic like "cluster", because the script prefix tells readers what the buffer holds.

This is a pure local rename. Every declaration, append, reset and flush has to use the new name together, including the flush after the loop, or the code won't compile. Behaviour must stay identical. An existing or new test should check that empty input gives "", that mixed Kannada and ASCII text converts exactly as before, and that trailing non-Kannada chars pass through. Similar cleanups in other files, such as `Utility` and the Telugu keyboard view, are separate renames.